OsmMapViewState extends the raw MvpViewState type and walks its attached views with an untyped Iterator and a cast inside an empty-bodied for header. It produces raw-type warnings and is hard to read. Make it type-safe and readable without changing behaviour.

Right now OsmMapViewState extends MvpViewState with no type argument. That is why showMarker loops over views with a raw Iterator. The call to showMarker sits in the update slot of the for header, with a cast to OsmMapView, and the body is empty. It works, but it is a raw-type usage that the compiler flags. It also hides the actual work in an odd place.

I'll declare the superclass as MvpViewState<OsmMapView> so views is typed. Then a plain enhanced for loop calls showMarker(position, index) on each view, with no cast. Once that is done the java.util.Iterator import is unused and goes away. The early return before the loop and viewCommands.afterApply(showMarkerCommand) after it stay exactly as they are. Running the command on each view in order is unchanged, as is doing nothing when the guard returns. Any other methods in this class that iterate views the same way probably deserve the same treatment. A test should check that every attached view receives showMarker with the same position and index, and that the command is applied afterwards.